The helper that builds a form-encoded body and posts it to the backend opens its own connection by hand. Every other request path should go through one shared request routine, so that the endpoint and transport handling are defined in a single place rather than being duplicated.

Right now this method builds a URL-encoded body from alternating key/value pairs. It then opens an HttpURLConnection to the backend's android path, enables output, writes the UTF-8 bytes, and reads the whole response back as a UTF-8 string. The connection logic is inlined here. That means any change to the base address, headers, timeouts or error handling has to be made in more than one spot. I'm replacing the inline block with a call to an existing http(path, body) helper. I'm assuming that helper already exists in this class with that signature, and I still need to confirm it does.

I'll delegate rather than tweak the inline code because the body-building loop stays exactly as it is, and only the transport moves. I need to check that http sends the same POST with a UTF-8 body and returns the response decoded as UTF-8. If it sets a different content type or handles error status codes differently, callers could see changed behavior. A test should post a couple of key/value pairs, including characters that need encoding, and assert the server receives the same encoded body and that the response string comes back unchanged.